Closing the order success screen currently just pops the back stack, so the user lands wherever the form was opened from. In the form test that is the login screen. After saving an order and closing, the user should land on the orders list instead.

Right now the Close button on OrderFormSuccessScreen calls navController.popBackStack(). That makes its destination depend on whatever sat under the success screen when the form was opened. The form test shows the problem: after saving, sharing the PDF and pressing Close, it ends on "login_screen", not on anything related to orders. The other button on the screen already sends its work through the view model via onEvent(InvoiceActionEvent.downloadPdf). So I want Close to go through the view model as well, and let the effect handler do the navigation. The alternative is a hard-coded navController.navigate call in the composable.

The view model's shareInvoice event answers with ShowShareSheetEffect, and the effect handler reads that as the orders list. I'll wire Close to that event. The names don't describe what happens, so I'll add a comment saying this is the way back. I'll also make sure the handler passes a customer name argument cleanly, or none at all. The test should press Close and assert the route "orders_list_screen?{customer_name_arg_key}". Its old comment, which says the success screen closes back to where the form was opened, has to go.